Every entity bean, BusinessmateBean among them, declares a block of public static String constants: the table name plus one constant per column. These duplicate the field list by hand and drift out of sync. The beans should go back to being plain serializable data holders with just their fields and accessors. Nothing else should change, and the project must still compile.

Right now BusinessmateBean opens with a TABLE constant for T_BUSINESSMATE and about twenty COL_ constants, such as COL_name = "C_NAME" and COL_cityid = "C_CITYID". Each one mirrors a private field further down. Many other beans follow the same pattern: Vipserviceorder, TaoBaoHotelBean, MailAddressBean, HotelInvoiceBean, Deliverytype, and more. That is a second hand-kept copy of the schema, and every column change has to be made in two places.

I'm deleting the whole constant block and leaving the private fields and their comments alone. I could keep the constants and check them for consistency instead, but that still leaves the duplication, and the beans are meant to be plain data holders. Removing them across all the beans together keeps the model consistent.

The real risk is callers. Any DAO, SQL builder or service that refers to BusinessmateBean.TABLE or a COL_ constant will stop compiling. I still need to search the whole project for these references and switch them to literal names or whatever mapping replaces them.

Serializable is unaffected, because static fields are not part of the serialized form. A full build is the main check. A quick persistence round-trip for a couple of the beans would confirm that the SQL still targets the right table and columns.